Two problems with /maintenance and the login check. Running /maintenance from the server console fails, because the command only works for players. Also, the login listener overrides the server's own login result: it lets players in even when the server has already refused them, such as a banned player or a full server. The console should be able to toggle maintenance. The plugin should only add the maintenance refusal for unlisted players, and otherwise leave the server's decision alone.

In MCmd.onCommand the sender is cast straight to Player. Any non-player sender, such as the console, fails at that cast before a subcommand runs. I will keep the sender as a CommandSender. The messages it sends and the permission check should only need CommandSender methods, but I still need to check the rest of the method for anything Player-only. The method also ends with return false, which makes Bukkit echo the usage text after a branch has already handled the command. I'll return true there. The test for toggling off from the console should expect the plain "now off" message with no player prefix.

In Login, when maintenance is on and the name is listed, or when maintenance is off, the listener calls e.allow(). That overwrites results such as KICK_BANNED or KICK_FULL. Rather than allowing only when the result is already ALLOWED, I'll remove both allow() calls and act only by disallowing unlisted names with KICK_WHITELIST. Tests should pin down three things: an unlisted player is kicked, a listed player who is full keeps KICK_FULL, and a banned player keeps KICK_BANNED when maintenance is off. Name matching stays case-sensitive.